In NativeExpressAdBridge, the eCPM value for request type 40003 is held in a local variable named `w$eCPM`, which is hard to read and out of step with Java naming. It should get a clear conventional name in both the `call` and `applyFunction` paths, with behavior unchanged.

Both `call` and `applyFunction` handle type 40003 the same way. They start a local at 0, and if `adView` is non-null and its `getBoundData()` returns non-null `AdData`, they assign `adData.getECPM()` to it. Then they call `CommonUtils.trace()` and return the value as `result`. The local is named `w$eCPM`, and its prefix and dollar sign make it unclear what it is for. The 40004 branch right after it already uses a plain name, `ecpmLevel`, so renaming the local to `ecpm` matches that style.

This is a rename only. It touches the declaration, the assignment and the return in both methods, and the logic stays exactly as it is. The null checks, the default of 0 and the `trace()` call are kept. The variable is local, so nothing outside these two methods can depend on its name. A test should check that type 40003 still returns 0 when `adView` or its bound data is null, and returns the `AdData` eCPM otherwise, through both entry points.